In the product bottom sheet, confirming a selection should add the chosen package to the cart by its id. Tapping an attribute value should reload data for that package. The dialog must keep working with the activity's renamed, package-based methods so that adding to cart and switching selections both still function.

Today the dialog calls `activity.addToCart(aLong)` when the user confirms. The value is the first of `selectedKeys`, parsed with `Long.valueOf`, and `dismiss()` follows. When an attribute value is tapped, the dialog selects it in `attrAdapter`, refreshes the adapter, and calls `activity.loadProduct(Long.valueOf(value))`. The activity side is being reworked around packages, so these calls should target `addToCartById` and `loadPackage`. I am keeping the ids and the control flow as they are and only pointing the dialog at the new names. I am not adding adapters or wrappers in the dialog, because the selected key is already the id those methods expect.

I still need to check that the activity really defines `addToCartById(Long)` and `loadPackage(Long)`, and that nothing else calls the old names. A related fix elsewhere reads the "type" argument, where it previously read "typr". A test should confirm that picking a value triggers a package load with that id. It should also confirm that confirming with a non-empty selection adds exactly the first key and closes the dialog.